The local variable in the custom-area click listener that holds the `JalleNexManager` instance has a vague name, `sig`. It should say what the object does: it tracks zones and the selected zone. This keeps the code easier to read and matches how the map utility refers to the same manager.

In `OpenCustomAreaClickListener`, the click handler gets `JalleNexManager.getInstance(context)` into a local called `sig`. If `zones` is non-null and non-empty, it sets `selectedZoneIndex` to the last index. Then it starts `FragmentHolderActivity` with the "Custom Area Item" bundle. The name `sig` suggests signal data, but what the code touches is zone/area state. In `MapViewUtility` the field holding the same singleton is also being renamed to `areaManager`, from `signalMonitor`. That rename matters more there, because that class also holds a `SignalMonitor` instance in `jalleNexStore`.

I am renaming the local to `areaManager` so both places use one name. I am leaving the manager class itself alone, since renaming it would touch far more code. Behaviour stays the same: the null and empty guard, the last-index assignment and the existing comment all stay. This is a pure rename, so no new test is needed. Existing tests covering zone selection should pass unchanged, and a compile check is enough to confirm nothing else refers to the old name.